Several Robolectric job tests each carry their own copy of the same setup: clearing the static tab singletons (home, search, me), re-enabling ButterKnife's click debounce flag, and a "slow click" helper that waits past the half-second debounce before tapping. The copies already drift slightly in comments and visibility. We want one shared version that every test uses, so a fix lands in one place.

Right now AllocationAndCountJobsTest, HomeJobsTest, SearchJobsTest, SearchFiltersJobsTest and SearchPagingJobsTest each have a freshTabs method run before and after every test. It nulls the static "instance" field of HomeFragment, SearchFragment and MeFragment through ReflectionHelpers and sets DebouncingOnClickListener.enabled back to true. Most of them also define their own slowClick, which idles the main looper 600 ms and then performs the click. TestLogin already resets the tab instances on login, with its own hand-written Field reflection. SearchPagingJobsTest even reaches into SearchFiltersJobsTest.slowClick, which ties one test class to another. The cause is simply copy-paste; nothing in any copy differs in behaviour.

TestLogin is already the helper most of these tests import, so I'll move both pieces there as public static methods. Its login path will call the shared reset too, which means it also starts resetting the debounce flag there. Each test's freshTabs collapses to a single call, and SearchJobsTest keeps its extra RxJavaPlugins.reset after it. Call sites switch to a static import of slowClick, and imports that are no longer needed (the fragment classes, ReflectionHelpers, assertTrue) go where they are unused. ReflectionHelpers stays where other code in the file still uses it. There is no behaviour to pin down with a new test; the existing job tests passing unchanged is the check, especially ones that click repeatedly.